Reading a stored preference through SharedPreferenceProvider.getData gives back a plain value that every caller must cast by hand to Long, Boolean, boolean or int. This happens in the migration timestamp check, both toast flags, the stored ordering mode, and the user flag repository. The casts are noisy and easy to get wrong. Reads should come back already typed to match the default value passed in, so callers can assign the result directly. Behaviour for stored and missing keys must not change.

Today each call to SharedPreferenceProvider.getData in Dataset wraps the result in a cast. The DH migration first-launch timestamp is cast to Long with a default of 0L. The favourites and history toast flags are cast to Boolean with a default of true. readOrderingMode casts to int with ORDER_DELIVERY as the default. The casts are there because getData probably returns Object. The default argument already carries the type the caller expects, so that type could drive the return type.

My plan is to make getData generic, with the return type inferred from the default value, and then drop the casts at every call site. That covers Dataset and the two boolean getters in UserFlagsRepositoryImpl, getHasTestRestaurantsEnabled and getHasClickedDineInBadge. I prefer this to adding typed helpers such as a boolean getter and a long getter. Those would duplicate the lookup, and every caller would still have to choose the right method by hand. Other callers of getData elsewhere still need a look. Any that assign to a type different from the default's type will now fail to compile, which is a useful check.

There are edge cases. With a default of 0L the inferred type is Long, and with true it is Boolean. ORDER_DELIVERY is probably an int constant, so the inferred type becomes Integer and is unboxed into orderingMode. If the stored value's type does not match the default's type, the program still fails with a class cast error at runtime. It now fails at the call site's implicit cast instead of an explicit one. A stored null would still fail when unboxed. Tests should check that each of these reads returns the default when the key is missing and the stored value when it is present. They should also confirm that the migration check still returns false once a timestamp above 0 has been stored.